In PreviewShowCollector, the value passed to emit is called `it`. That name reads like a leftover lambda argument and hides what the boolean means. Give it a clear name that says it is whether the preview should be shown. The logging and visibility behaviour must not change.

PreviewShowCollector implements FlowCollector<Boolean>. Its emit override takes a parameter named `it`, logs it through Timber under the "Fenrofen" tag, and fades `playerBinding.preview` to VISIBLE or GONE depending on it. The name `it` probably came from an earlier collect lambda. As a named override parameter it tells a reader nothing, and the log line already calls the value showPreview. I'll rename the parameter to `showPreview` and use that name in the log template and in the visibility condition.

Kotlin warns when an override's parameter name differs from the supertype's, which I think is `value`, so I could use that instead. But `value` is no clearer than `it`, so I prefer the name that says what the flag means. This is a pure rename. The log text and the VISIBLE/GONE mapping stay exactly as they are, and no call site should need changes because callers use emit positionally. A test, if anyone writes one, only needs to confirm that true gives VISIBLE and false gives GONE.